The profile order and invoice tests interact with the screen the way no user does. They measure and lay out RecyclerViews by hand, pick rows by adapter position, look up buttons by resource id, and call performClick directly. A row in the wrong place, a hidden or mislabelled button, or a dialog whose "Continue" and "Cancel" are swapped would still pass. The tests should find rows, text and buttons by what the user reads: "My orders", the order id, "Upload documents", "Continue", "Cancel", "Download". Then they check what a person actually sees and taps, and they stop breaking when ids or ordering change.

Right now the orders test reaches the orders page by calling measure(0, 0) and layout on the menu RecyclerView. It takes the index of ProfileMenuItem.ORDERS from the adapter, fetches that view holder's itemMenuView and calls performClick, then idle(). On the orders page it repeats the measure/layout, takes the holder at position 0, and compares the text of orderProfileAccountRowOrderDateTv and ordersProfileAccountRowDocumentStatusTv. It checks that fragmentProfileAccountOrdersUploadBt is VISIBLE, clicks it, and clicks dialogActionLayoutButton on the latest dialog. The cancel test does the same with dialogActionLayoutButton2. The invoice test locates the row by indexOfFirst on documentId, and it reads itemInvoicesDetailsReference and itemInvoicesDetailDate by binding before clicking bottomSheetInvoicesDownloadBt.

All of this is tied to layout ids and adapter indices, and none of it is tied to what is on screen. A click through performClick works on a view that is gone or has no label. The hand-coded 1000×2000 or 1000×4000 layout is a guess. The dialog buttons are known only as "button" and "button2", so a swap between Continue and Cancel would go unnoticed.

The sibling tests (subscriptions, edit, settings) are moving to a shared UserSight helper, so I'll use it here too. UserSight.row(list, text) returns the row showing that text, UserSight.text(view, text) asserts the text is on screen and returns its view, and UserSight.tap taps a view or the element labelled with a string. For the menu I pass "My orders". For the order row I pass orderId, because it is what the row displays and it is unique even if other tests have added orders. The date and status lines become UserSight.text calls on that row, with the same formatted strings as before. The upload button is tapped by "Upload documents". The dialog is searched from ShadowDialog.getLatestDialog().window!!.decorView, because the dialog's content lives in its own window and not in the fragment's view. In the invoices test, tapping the row that reads "INV-2024-0042" also takes the place of the newest-first index search. The reference and date checks on the bottom sheet become text lookups on sheet.requireView(). Download is tapped by its label.

I expect the helper to do the layout and idling itself, since every call site drops its own measure/layout and idle(). I'll confirm that, and also that a tap refuses views the user couldn't see. Otherwise dropping the explicit VISIBLE assertion on the upload button would lose coverage. A few assertions stay on bindings where a plain text match would be too weak, or where the test is checking absence: the title string, the amount containing "13", and itemInvoicesDetailRemainingDu being GONE.

Literal English labels like "Continue", "Cancel", "Download" and "Upload documents" assume the test locale is English. The menu label "My orders" follows the same pattern as "Language" in the settings test. In the subscriptions test the label comes from app.getString(entry.titleRes), which would be sturdier, but literals read closer to what a user sees. If a label appears twice in one scope, for example "Continue" in the dialog and somewhere underneath it, the tap could hit the wrong view. Scoping to the dialog's decor view and to a single row limits that risk.

The outcomes checked stay the same. Continue must start an activity for exactly the portal upload URL containing the order id, Cancel must start nothing, and Download must close the sheet and end in a CREATE_DOCUMENT intent.